Dragging down at the top of the page in our nested-scrolling WebView does not hand the scroll to the enclosing scrolling parent as it should. The parent's onNestedScroll receives a "consumed" distance that does not match what the web view actually scrolled. The move handler also hands the framework a copied touch event after that event has been recycled. The class is hard to follow too, because it relies on interface and helper names whose meaning is unclear. When the page is already at its top, an over-drag should reach the parent as fully unconsumed distance, and touch handling should stay reliable.

The class implements a nested-scrolling child on top of WebView, but it does so through an interface called h and a helper called j. Every delegating method calls overloads named a or b. Some of these pass an extra 0, as in a(axes, 0), b(0) and a(0), and isNestedScrollingEnabled reads a bare field a on the helper. Nothing in the file says what these names mean. Checking that each override reaches the right helper method means guessing by argument shape, and dispatchNestedFling and dispatchNestedPreFling both call an overload named a with different arities.

I will move the class onto the support library's NestedScrollingChild and NestedScrollingChildHelper under their real names. Each override will forward to the helper method of the same name: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, isNestedScrollingEnabled, setNestedScrollingEnabled, startNestedScroll and stopNestedScroll. The single-argument startNestedScroll(axes) and the no-argument stopNestedScroll and hasNestedScrollingParent act on the default touch-type parent, which matches what the 0 arguments most likely selected. Reading the enabled state through isNestedScrollingEnabled() is better than touching a helper field. initChildHelper still has to build the helper before setNestedScrollingEnabled(true) runs, because that setter forwards to the helper, so that ordering stays as it is.

The real bugs are in the ACTION_MOVE branch. The code computes dyUnconsumed as deltaY - dyConsumed. It then reports newScrollY - dyUnconsumed to dispatchNestedScroll as the consumed amount, where it should report dyConsumed. That mixes an absolute scroll position into a delta. The parent gets a consumed value that only happens to be right when newScrollY equals deltaY and the two terms cancel in a particular way. In general the parent is told the child scrolled by a distance it never did. The fix is to pass dyConsumed directly, so consumed and unconsumed always add up to deltaY. The second bug is that vtev.recycle() runs before super.onTouchEvent(vtev), so WebView is given an event that has already gone back to the pool. That can show up as stale coordinates or odd behaviour once the pool reuses the object. The call to super has to happen first, and the recycle comes last.

I am not changing how lastMotionY and nestedOffsetY are corrected after a pre-scroll or scroll offset. The subtract-and-accumulate steps stay as they are, as does the return-value flow, apart from where the super call sits. Both usages depend on the public support-library nested-scrolling classes, so the build still needs a look to confirm they resolve. Any other place in the project that refers to the h or j names probably needs the same rename.

A Robolectric test should pin this down. Put the web view inside a FrameLayout that accepts vertical nested scrolls and records what onNestedPreScroll and onNestedScroll receive. Send ACTION_DOWN at y 100, then ACTION_MOVE at y 120, so the finger moves 20 px down while the page sits at its top. The parent should see a pre-scroll of 0, -20. It should then see a scroll of 0 consumed, 0 consumed, 0 unconsumed x and -20 unconsumed y.

That second assertion is the one that catches the consumed-value bug, because the whole drag must arrive as unconsumed. The test also runs the move path end to end through super.onTouchEvent, which exercises the reordered recycle. Recycling first would not necessarily fail in a test, so that ordering fix mostly rests on reading the code correctly.